The call-notification code reaches its collaborators in two uneven styles. The handled-call list goes through explicit getter and setter methods on the store, and the call lookups are free functions that take the API client as an argument. Both should read as natural Kotlin: a store property, and calls made on the API client itself. Behaviour stays unchanged.

CallNotifier has two kinds of awkward access today. It loads handled IDs with store.getCallHandledIds() and saves them with store.setCallHandledIds(...). It also queries the server through callInfo(app.api, callId) and activeCall(app.api), which take the client as their first argument. Elsewhere the code style favours properties and extension or member calls. So I plan to expose callHandledIds as a read/write property on the store and to make callInfo and activeCall callable as app.api.callInfo(callId) and app.api.activeCall().

Almost certainly those definitions live in other files. The store interface and its implementations need the property, and the two API helpers need to become extensions or members. Any other callers and test fakes of the store probably need updating too, which I still need to check.

Inside this object the semantics must stay exactly as they are. Loading stays wrapped in runCatching, and handledLoaded is still set first. Persisting happens only when added is true, with the snapshot joined and capped at MAX_HANDLED. The dismissed check still treats a failed lookup or a null info as still ringing, and the active-call poll still swallows exceptions.

Tests should confirm two things. Handled IDs round-trip through the property. A fake API's callInfo and activeCall results still drive dismissal and offerActive the same way as before.